Many call sites in the table adapter and related classes still wrap collection lookups in explicit casts. Examples are casting rows from visualeTableOfCells() to ArrayList<BICellElement>, casting sortDictionary() values to Number, and casting pivot helpers, header elements and dimension items to their element types. Now that these collections carry proper generic types, the casts are noise: they clutter already long expressions and hide real type mismatches. They should go without changing behaviour, so the code reads cleanly and the compiler checks element types.

In the adapter, the sort type for a column comes from sortDictionary().get(info.holderID). That value is cast to Number before intValue() is called and passed to BISortObjectType.fromInt. Rows are fetched with visualeTableOfCells().get(position) and cast to ArrayList<BICellElement>. This happens both when the holder is first built and on every bind where visualeTableOfCells() is non-null and non-empty, including the nested lookup for a cell's value text. With the accessors now returning parameterized types, probably a map of Number values and a list of BICellElement lists, these casts are redundant. Removing them leaves the runtime behaviour unchanged. An ArrayList cast that stayed could even fail if the accessor ever returned a different List implementation.

I am removing the casts instead of adding local typed variables or suppressing warnings. The signatures should carry the types, and the call sites stay one-liners. The same cleanup applies elsewhere. DetailFragment and BIVisualObject read sortDictionary() the same way. BIVisualObject also has float and int casts that are no longer needed around progress values and getColorIndexForDimensionParent. Model has header and dimension item lookups, and FilterOverlay has arrayOfPivotHelpers() lookups.

One edge case needs care. Dropping a numeric cast can change arithmetic when the operands are not already the target type. I still need to confirm the declared types of the BINotifications constants and of ColorHelper's return value, so that the progress division and colorIndex assignment compile and yield the same results. Null values from sortDictionary().get still throw the same way as before. Tests should confirm that the sort arrows, cell text and progress percentages are unchanged.